The `replicas` field in `KetamaHash` has a default of 200 that the constructor always overwrites, and a comment that exists only to explain that. The ring lookup also carries a redundant cast. Tidy both so the class states the virtual-point count in one place.

The field `replicas` starts at 200, but its own comment says the constructor overwrites it. So the 200 never takes effect and misleads anyone reading the field, who might take it for the live default. Dropping the initializer leaves the constructor as the only source of the value, and the comment can then just describe the field. I should still check that every constructor assigns `replicas`. If any path skips it, the field would now be zero, and the ring would get no virtual points for that path.

In the original-ring lookup there is also a `(HashNode)` cast on `originalRing.get(hashValue)`. The map is probably already typed with `HashNode` values, which makes the cast redundant, so I'll remove it. Neither edit changes behavior as long as the constructors set `replicas`. A quick test that builds a ring and confirms keys map to nodes, including after a removal through the original-ring path, would pin that down.